The device-linkage logic class does not build against the current device-linkage and eapp APIs. It calls the old event-manager package and method names, the old feature check, the old dialog method and the old notify-response field. The NFC call flow in the contact picker also has nowhere to park the people chosen while the screen waits for the phone to be tapped on the box. A caller that sends picked phone contacts also needs their numbers, in the same order as their names. The class should compile again and support both needs, so that transferring a call to the box and the NFC call work end to end.

Right now DeviceLinkageLogic depends on names that have since moved or been renamed. It imports DeviceEventManager from devicelinkage.manager, but the class now lives under devicelinkage.c. That package name is unclear to me, but it is where the class is. The logic also calls eventManager.handleEvent where the manager's entry point is now dispatch. It reads deviceEventNotifyResponse.eventInfo where the field is now deviceEvent. It gates the call options on EappLogic.isFeatureEnabled("contact_selector_bottom") where the check is now hasDeviceLinkage with the same key. In the "other errors" branch of the event response it uses LinkageDialogController.showMessage, and that should now be showFailure. Each of these is a straight rename. None of them changes what the code decides. The auth-token comparison that drops notifies from another session stays as it is, and so does setting transferState to 7 after dispatching a HI_BOX transfer event.

I want to keep the existing flow exactly and only point it at the new names. There are three call sites for the event manager: the notify handler and the two start-transfer methods. All of them move to dispatch, so nothing still reaches the old method. I will not add shims or keep the old import alongside the new one. Two paths to the same manager would only hide the next rename.

The contact picker is the real driver here. In START_FROM_NFC_HIBOX_CALL mode it used to go through DeviceLinkageManager and set a callMode and a waiting-NFC flag. It now sets DeviceLinkageLogic.transferState to 5, gets the imids from toUserIds, and hands them to this class. There is already a userIds field with getUserIds, so the simplest fit is a setter, setPendingImids, that stores the list in that field. Whatever operation runs on the tap can then read it through getUserIds the way the other transfer paths probably already do. I am not adding a separate pending field or a waiting flag. transferState 5 already marks that the screen is waiting, and a second flag could drift out of step with it. The setter keeps the caller's list reference and does not copy it. That is fine as long as toUserIds builds a fresh list, but that still needs a check.

Separately, a caller that sends picked phone contacts needs their numbers next to their names, because the device dials them. I will add toPhoneNums, shaped like the existing name helper. It walks the ContactsSelectSort list in order and collects getPhoneNum, so index i in the names matches index i in the numbers. A contact without a phone number probably gives a null entry. I keep that entry rather than skipping it, because skipping would shift every later number against the names. A null input list would throw, the same as in the name helper, so callers need to pass a list.

The classes in the other files also need updating alongside this one: the picker's imports, the voice member chooser, and anything else that still references DeviceLinkageManager, the helper class, or the old manager package. Those need a look to confirm they compile against the new names.

A test should check several things. A DeviceEventNotifyResponse with a matching authToken reaches dispatch, and one with a different token does not. Both start-transfer paths dispatch a HI_BOX event with funcType 1 and leave transferState at 7. setPendingImids followed by getUserIds returns the same ids. toPhoneNums keeps the order of its input and its length, including a contact with no number. The call options should show only when no call is current, the corp is authed, and hasDeviceLinkage returns true for the key.